Several list screens and providers still cast items they take from generically typed collections and adapters, such as `(GameInfo) games.get(position)` or `(SearchItem) getAdapter().getItem(position)`. These casts add noise and hide the element type the code already declares. They should go wherever the compiler can infer the type, with behaviour left exactly as it is.

In the appointment provider, two item-click handlers set `gameName` from `((GameInfo) gameListInfo.getGames().get(pos)).getTitle()`. The card binding callback gets its `GameCore` from `((GameInfo) games.get(position)).asCardSource()`. The fragments built on `BaseListFragment2<T, GamerViewHolder>` do the same thing with `(T) getAdapter().getItem(position)`. Those base classes are parameterised with the item type, so `getAdapter().getItem` probably already returns `T`, and the cast only restates it. For the provider, I still need to confirm that `getGames()` and `games` are declared as lists of `GameInfo`, not raw lists. If either is raw, dropping the cast will not compile, and the fix has to go into the declaration instead.

I remove the casts rather than adding local typed variables or `@SuppressWarnings`. The generic declarations already carry the type, so nothing else is needed. The null checks after `getItem` stay as they are. Out-of-range positions behave as before, because the cast was never what guarded them. The calls to `asCardSource`, `getTimestamp` and `reportGameIssueShow` are unchanged. A clean compile is the main check. A quick click-through of search, the rank lists and the focus lists should show the same items resolving as before.